The order state currently hides whether a ticket or tariff options actually exist. When none is stored, `getTicket()` returns a default ticket built from the selected tariff, and `getTariffs()` returns an empty list. `getPoints()` returns an untyped list. Screens that edit an order's options or addresses need to tell "nothing chosen yet" apart from real data. They also need the route points as typed addresses.

Right now `OrderUseCase.getTicket()` falls back to building a `TicketRequest` from `source.getSelectedTariff()`, with tariff id 0 when nothing is selected. `getTariffs()` turns a null `options` into an empty list. Callers therefore cannot tell an unset ticket from a chosen one, or "options not loaded" from "no options". `getPoints()` returns `ArrayList<*>` of raw points, so callers have to cast. I'll make `setTicket` and `getTicket` nullable and return `ticket` as stored. `getTariffs()` will return `options` directly, and `getPoints()` will return `ArrayList<Address>` built by mapping each point through `details()`. The `OrderState` interface changes to match.

The alternative is to keep the defaults and add separate "has ticket" or "has options" checks. That splits the state across two calls, so I prefer nullable returns the compiler enforces. Every caller of `getTicket` and `getTariffs` now has to handle null. That includes whatever builds a new order request, which probably still needs a default tariff from the data source and needs a look. The new options mapper takes a non-null ticket, so callers must guard it first. Tests should pin down three things: `getTicket()` is null before any set and after `setTicket(null)`, `getTariffs()` is null when unset, and `getPoints()` yields the details of each point in order.